The text-field drawing lambda in ScreenContentLambda reads its captured state through an opaque class name and a method called `b()`. That makes the short-circuit check around focus hard to follow and easy to misread. The state type and its focus query should carry descriptive names, so the condition and its comment say plainly what is being tested. Behaviour must not change.

Right now the lambda casts `arg$p1` to `c2_2` and gates the whole branch on `state.b()`. Only when that is true does it cast `arg$p2` to `y1.i0_2`, check `s1.b0_2.b(...)` on its `b` field, and require `brushSpecified`. The existing comment warns that the ordering matters because `arg$p2` may hold any type while `state.b()` is false. The logic is fine, but nothing in the names says that `b()` means the field currently has focus. A reader has to take that on trust from the comment, which itself only repeats `state.b()`. I'm renaming the class to `TextFieldDrawState` and the accessor to `hasFocus()`. The import, the cast and the comment then read naturally. I'm deliberately not reshaping the condition or splitting the cast out, because its evaluation order is exactly what the comment protects.

The rename has to reach the class declaration and probably every other caller of `c2_2` and its `b()`. Those need a project-wide search. Any override or interface method that is also named `b` needs checking so I don't rename something unrelated. No new test is really needed. Existing tests should still show that a cast failure cannot occur when the field is unfocused and that the focused path still calls `i0.b0_2.f`.